In this error-analysis service, three methods store a result in a local variable only to return it on the next line. This adds clutter and raw-typed `List` locals that static analysis flags. Return the values directly instead, with no change in behaviour, so the code is easier to read.

Three spots follow the same pattern. The Hibernate callback assigns `query.list()` to a raw `List result` and returns it. The count method parses `this.unique(hql,params) + ""` into an `int total` and returns it. The native-query method stores the `findByNativeQuery(sqls, params.toArray())` output in `result` before returning it. None of these locals is read in between, so each is pure noise. The raw `List` declarations also add unchecked-type warnings without giving any type safety.

I inline each expression into its return statement. Evaluation order and exceptions stay identical. The existing comment still holds: `Integer.parseInt` still throws `NumberFormatException` for counts above `Integer.MAX_VALUE`. I leave that conversion as it is, because changing how the count is converted would be a separate behavioural change. No callers are affected. Existing tests on these queries should keep passing unchanged, and no new test is needed beyond confirming the same results come back.